The quick deal-type switch view no longer lines up with the APIs it depends on. It calls an unclearly named skin-resource helper and an old text-style helper. It also reads deal info and the account service through accessors that the base view and deal interface probably no longer expose under those names. The view should build against the current skin-support, text utility and deal view-model APIs. Its behaviour should stay the same: the same title visibility, content styling, and drop-down arrow when switching is enabled.

Right now `initViews` styles `tv_quick_type_content` through `ViewHelper.applyTextStyle`. `refreshDealTypeShow` pulls the deal info via `iDealStockInterface.getStockDealViewModel()?.getDealInfo()` and returns early when it is null. It checks `mAccountService.isSimplifiedMode()` to decide whether the title shows. `setSwitchEnable` resolves the skinned arrow through `e.m(context, ...)` on a class whose name is unclear. These references probably don't match what the skin library, the core utils and `DealTypeBaseView` offer today, so this view is where things break.

I'll point each call at its readable counterpart. Skin resolution goes through `SkinCompatResources.getTargetResId` and text styling through `TextViewUtils.applyStyle`. The deal info comes from `getDealViewModel()?.getDealInfoBean()`, and the account service through `getMAccountService()`. The last one suggests the base class exposes the service as a property, so from Kotlin I could probably write `mAccountService` directly. I'll use the explicit getter to match how the base type is declared. All the logic around these calls stays as it is: the early return on null info, the `> 1` popup item check for enabling the switch, and the title condition combining simplified mode with `typeTitleCanVisible`.

I still need to check two things. `getDealInfoBean` has to return the same type whose members the `apply` block uses. `TextViewUtils.applyStyle` has to apply the same style the old helper did. A test should pin down three behaviours. With no deal info, the views are left untouched. With two or more popup items, the content gets the skinned down arrow and a click listener. In simplified mode, the title is hidden.